The test driver that starts screens and seeds the device with photos has no way to close what it starts. So a test cannot simulate the app being closed and reopened. Screens also leak from one test into the next. The driver also has no way to pick an entry from an open popup menu. The stories flow needs both: create a story, restart the app and find it again, then rename it, edit it, share it and delete it, often through overflow menus. The driver should let a test close one screen or every screen the way the system would. It should also let a test tap a popup-menu entry by its visible title.

Today `start` builds the activity through Robolectric, runs setup and makes it visible, idles the looper, and returns only the `Activity`. The `ActivityController` is thrown away. Without it, nothing can later drive the activity through pause, stop and destroy. A test that wants to "close the app and start it again" has no way to do it. Activities that tests leave behind also stay alive across tests, which can let state from one test bleed into the next. The upcoming stories test needs both: a mid-test restart, and a clean tear-down in `@After`.

I'll keep every controller that `start` creates in a static list, `STARTED`, and return `controller.get()` as before, so existing callers don't change. A new `close(Activity)` walks the list from the end and drives each match through pause, stop and destroy, then idles. Passing null closes everything. Going from newest to oldest mirrors how the system unwinds a back stack, with child screens going before the Home screen that launched them. Walking backwards also lets me remove entries while iterating by index. Matching uses reference equality on `get()`, which is what a test holds. I'm choosing explicit lifecycle calls over simply dropping references, because the screens under test probably flush state or unregister listeners on stop or destroy. The restart check should exercise that path.

The second need is popup menus. The story screens probably use a `PopupMenu` or `ListPopupWindow` for rename, delete and share. That popup lives in its own window, not in the activity's view tree, so `findViewById` on the activity won't reach it. I'll enumerate root views via `WindowManagerGlobal.getViewRootNames()` and `getRootView`, topmost window first. In each root I look for the first `AdapterView` with a depth-first search, check each item that is a `MenuItem` for a title match, and call `performItemClick` with the position and item id. Then I idle. If nothing matches, the method throws an AssertionError naming the title, so a wrong title fails loudly rather than silently doing nothing. Matching on the visible title fits the task better than matching on menu ids, since tests describe what a user taps. `contentEquals` handles titles that are CharSequences rather than Strings.

Edge cases come next. If a root contains more than one AdapterView, only the first one found in that window is searched. That is fine for a menu popup, but worth remembering. Passing a null view to `performItemClick` should be acceptable for the menu adapters involved, though that still needs a look. `STARTED` is static, so every test class that starts screens should call `close(null)` in tear-down to avoid leaking controllers between tests. The new stories test does this.

The restart scenario also exposes a related issue in `StoryCallback`. It returned early when it removed nothing. When the story list shares the same story object and has already dropped the deleted file, that early return left the open screen stale, so the refresh should run either way. As for tests: the stories lifecycle test should pin down that a story created before `close(null)` is still present after Home is started again. It should also cover choosing menu entries by title, and checking each rename, removal, share and delete against SQLite.